The test sources carry leftover labels such as "W6", "W7", "S5", "D1", "D2", "D3" and "S3". They appear at the start of Javadoc comments and, in some DAO tests, as prefixes of the test data codes like "S5_A" or "D3_%". The labels mean nothing to someone reading the tests. They should go, so that each comment simply states what the test checks and the test data names say what they are about. The tests should keep checking exactly what they check today.

In the tags test, the Javadoc on menuUser, on navListDrawsMenuFromRightsInAnyOrder, on checklistRendersInputs and on followCursorUpWritesImageMap begins with "W6:" or "W7:". The rest of each sentence already describes the behaviour, so the fix is to drop the prefix and capitalise the first word. I keep the wording otherwise untouched. I also want to remove the java.util.Arrays import from this file. I expect nothing in it still uses Arrays, but I need to confirm that before deleting it so the file still compiles.

The same labels turn up in the DAO tests, and there they also shape the test data. The codes S5_A and S5_B, D3_A and D3_B with the LIKE pattern 'D3_%', D1_A, and the D2_ set all carry them. I could keep the codes and only clean the comments, but the names would still point at nothing. So I rename them by topic: VER_ for the version lookup, ROW_ for the row callback, DAO_ for the CRUD test and SQL_ for the query builder tests.

The main risk is a partial rename. In RowCountCallbackHandlerTest the LIKE pattern has to change together with the inserts and the expected values, or the query returns no rows. In the version test, the ordering in the expected string must still match the sort of the new codes. Within each test the prefix is shared and the suffixes keep their order, so the order should hold. GenericBaseDAOTest's comment listing "D1, D2 and S3" becomes a plain description. I will also check whether its LinkedHashMap import is still used, and drop it only if it is not. The assertions themselves do not change, so rerunning the suites is the check.